When a user logs out and the server logout call fails, the app wipes local session data but never opens the login screen. The user is left on a screen that assumes a signed-in session. Logout should always end on the login screen, whether the server call succeeds or fails.

Right now `logout` wipes local state before it talks to the server, and the doc comment says so. On success the callback opens the login screen. The `failure` callback only logs "Session logout failed." and does nothing more. A network error or a server rejection therefore leaves the user on the current activity with no local session. That is the gap: the local data is gone either way, so the UI has to reflect it either way.

The fix is to start `LoginFacadeActivity_` from `failure` with the same `mContext` and the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which probably matches the success path. Clearing the task keeps stale activities off the back stack. I could move navigation out of the callback and open the login screen before the call. I won't, because I'd rather not change the ordering of the success path. I'll also update the doc comment. A test should check that a failed logout call still starts the login activity with a cleared task.